Several classes import library types under aliases that hide or misstate what they are. ContextCompat is imported as ColorCompat, even where it is used for drawables and for registering broadcast receivers. RxJava's Single, FuseToObservable and SingleToObservable appear as Stream, Convertible and StreamWrapper. A reader has to track down each import to learn which real API is being called, and the names suggest narrower or different behaviour than the code actually has. These imports should use the libraries' own names, with no change in behaviour.

In this listener class, `resolve` casts `target` to `Stream<*>`, which is actually RxJava's `Single`. It then checks for `Convertible<*>`, which is `FuseToObservable`, and returns `fuseToObservable()` on a match. Otherwise it wraps the source in `StreamWrapper`, which is `SingleToObservable`. `onConfigureTab` picks a tab background through `ColorCompat.getDrawable`, and that is `ContextCompat`. The `ColorCompat` alias is misleading here because no colour is involved. It misleads even more in `OfferwallFragment`, where `registerReceiver` and `RECEIVER_NOT_EXPORTED` are called through it. The aliases add nothing, since none of them avoids a clash with another imported name.

The fix is to drop the `as` clauses and write the real type names at each use site. Keeping the aliases and adding comments would leave every call site opaque. Choosing new aliases would only swap one invented vocabulary for another. `CampAdapter` and `OfferwallFragment` use the same `ColorCompat` alias, so they need the same edit, and I'll search the project for any other `ContextCompat as` imports. I'm leaving `holder.Wrapper as CampaignCallback` in `OfferwallFragment` alone. It aliases a project type rather than a library one, and it probably needs its own look. Before removing the Rx aliases I need to confirm that nothing else in the file is already named `Single` or `SingleToObservable`. Once the aliases are gone, a clash would quietly resolve to the wrong type.

The behaviour stays exactly as it is. The cast, the `is` check, the null-slot handling and the styles 1–3 branching keep the same logic and the same drawable IDs. A compile is the main check. A small test can also pin down `resolve`. It should return the fused observable for a fuseable `Single` and a `SingleToObservable` otherwise. A tab-configuration test can confirm that styles 1 and 2, and style 3, still get their respective drawables.